The view binding class for the chat review sheet goes through a helper imported as `butterknife.a.d_2`, whose methods are just `a` and `c`. A reader cannot tell from a call which one finds a required view, which casts one, and which does both. Sibling binding classes are moving to `butterknife.internal.Utils` and its descriptively named methods, so this file is now the odd one out. Please switch this binding to that helper without changing what gets bound, the order of binding, the error descriptions, or the click wiring. The goal is binding code that is readable and consistent across the app.

Today the constructor of `ChatReviewSheetFragment_ViewBinding` makes three kinds of calls through `d_2`. `d_2.a(source, id, description)` looks up a plain View. `d_2.a(view, id, description, Class)` casts an already found view. `d_2.c(source, id, description, Class)` looks up and casts in one step. The two `a` overloads differ only by their argument lists, which is exactly what makes the code hard to read. The rating icons and the help button take the lookup-then-cast path, while the submit button is only looked up. The labels, the review text field, the containers, the scroll view and the progress bar take the one-step path.

The need here is consistency, not a behaviour bug. Sibling bindings such as `DetailFilterFacilityActivity_ViewBinding` also import `d_2`. Others, such as `NewChatFragment_ViewBinding` and `DirectoryDoctorDetailFragment_ViewBinding`, already import `Utils` but still call `Utils.a` and `Utils.c`, and some of them mix those calls with `Utils.findRequiredView`. I want one vocabulary everywhere. The mapping is mechanical: the three-argument `a` on the source becomes `findRequiredView`, the four-argument `a` on a view becomes `castView`, and `c` becomes `findRequiredViewAsType`. The import changes from `butterknife.a.d_2` to `butterknife.internal.Utils`.

I am deliberately not collapsing the click-target views into `findRequiredViewAsType`, even though that would look tidier. The existing comment explains why: one lookup feeds the field, the stored reference (`notHappyView`, `helpView` and so on) and the listener, so all three must be the same instance. `unbind()` probably relies on those stored references to clear listeners. I am also rejecting two other options. Replacing everything with raw `findViewById` would drop the descriptive failure messages. Keeping `d_2` as a thin wrapper would only add indirection.

The edge cases are about preserving behaviour exactly. Every id, description string and target class stays as it is, including the combined descriptions such as "field 'ivNotHappy' and method 'onRateClick'". Those strings likely end up in the error raised when a layout lacks a view or has the wrong type. The submit button keeps its method-only lookup and is still not assigned to a fragment field. The order of binding should not move either, because the help button's initial visibility comes from the layout and is changed only later in `onRateClick`. I also need to check that `Utils.castView` and `findRequiredViewAsType` have return types that assign cleanly to each field's declared type, for example `NestedScrollView` and `EditText`.

Beyond this file, the same renaming applies to the other binding classes that still use `d_2` or the short `Utils.a`/`Utils.c` names. Once no caller remains, whether `d_2` itself can go still needs a look. I will search the project for remaining imports of `butterknife.a.d_2` and for one-letter `Utils` calls before calling this done.

A test should inflate the chat review sheet layout and bind it. It should then assert that each field is non-null and of the expected type. Clicking each rating icon should reach `onRateClick` with the matching view id, clicking help should reach `onHelp`, and clicking submit should reach `onSubmitReview`. After `unbind()`, the stored click views should no longer trigger the fragment. A negative case, binding against a layout missing `iv_flat`, should still fail, and the failure should mention the field and method description.